The Robolectric journey tests, FaceMemoryTest among them, leave the activities they launch alive when a test ends. Those leftovers can carry state into the next test and make results depend on test order. Every test class should start from a clean slate.

FaceMemoryTest launches Settings, the face list, the camera flow and the guide, but it has no teardown. Nothing closes the activities its tests start. In a Robolectric run those activities can stay in the same environment and affect whichever test comes next. The same gap is probably in every journey test class, so the fix belongs in all of them and not only here.

TestSupport already centralises the shared helpers. I'd rather give it a single finishAll routine and call it from a JUnit @After in each class than write activity cleanup inline in every test. That keeps the cleanup in one place. FaceMemoryTest only needs the org.junit.After import and a one-line tearDown delegating to TestSupport.finishAll. FirstRunTest has a @Before setUp, and its teardown should sit alongside that without changing it. A useful check is that the suite passes in any order, with no activity left running after each test.